Our DICOM code imports the toolkit classes (Attribute, AttributeList, Association, PDataPDU, ByteArray and so on) from the com.lansazo packages. We want these imports to come from the com.pixelmed packages instead, so the code builds against the standard PixelMed toolkit. Only our own in-house classes should stay under com.lansazo.

This file in valroro.pmdicom imports its DICOM model classes (Attribute, AttributeList, DicomException, DicomInputStream, SequenceAttribute, TagFromName), its network classes (Association, DicomNetworkException, MessageServiceElementCommand, PDataPDU, PresentationDataValue, ReceivedDataHandler) and ByteArray from com.lansazo.dicom, com.lansazo.network and com.lansazo.utils. Those are toolkit classes, and the com.pixelmed packages provide them. So I switch each import to the matching com.pixelmed package and keep the class names. The rest of the file should compile as it is, as long as the signatures match, and that still needs a check.

Other files are moving the same way. Some keep com.lansazo imports for our own classes, such as PMStorageCommitmentSOPClassSCU and RxDBLogWriter, so I must not rename every com.lansazo import blindly. A class still declared in package com.lansazo.network now pulls in com.pixelmed.network.* for the toolkit types. The best test is a clean compile plus the existing association and data-handler tests, to show that ReceivedDataHandler and PDataPDU still behave the same on the new imports.